The DAO providers still call AppDatabase's old getter names (getLockStateChangeEventDao and the rest) and null-check the result with the homegrown app.util4.Checks. They should match the database's current accessor names, such as lockStateChangeEventDao(), and report a null DAO the way Dagger's own generated providers do. That keeps dependency-injection failures consistent and readable across the app.

Right now LockStateChangeEventDaoProvider.get() takes a fresh AppDatabase from databaseProvider on each call. It verifies that with Intrinsics.checkNotNullExpressionValue, calls database.getLockStateChangeEventDao(), and passes the result through Checks.checkNotNull before returning it. Other providers follow the same pattern with their own getters, for example getSoundDao and getIncomingInviteDao. They are being moved to property-style accessors such as soundDao() and incomingInviteDao(), so this one should call lockStateChangeEventDao(). I still need to confirm that AppDatabase exposes that name.

For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides rather than keep Checks. It is the standard check for provider results and gives the usual "Cannot return null from a non-@Nullable @Provides method" failure. The sibling providers are all switching to it, so the module ends up consistent. The database check stays as it is. After the sweep I should see whether app.util4.Checks has any callers left. A test should confirm that a null DAO from the database makes get() throw a NullPointerException, and that a non-null DAO is returned unchanged.